The scan result labels a barcode as "QR" by comparing its format against a bare number, 256, with only a comment to explain it. That is hard to read and easy to break. The check should refer to the QR format by its named meaning, and labelling should stay the same.

When either the QR or the barcode scanner is enabled, CameraScanActivity runs mBarcodeAnalyzer on the frame buffer and reads the text. It then sets result.label to "QR" when lastFormat equals 256 and to "Barcode" otherwise. The literal 256 carries no meaning by itself, which is why a comment had to explain it. If the format encoding ever changes, this silent literal would give wrong labels without any warning. The Play Services vision library already defines Barcode.QR_CODE, so I import com.google.android.gms.vision.barcode.Barcode and compare against that constant. Then the comment is no longer needed.

I am assuming that lastFormat holds values from that library's format encoding. I still need to check how the analyzer fills it, and that QR_CODE's value matches the 256 used now. If it does not, the label would flip for real QR scans. I also need to confirm the vision dependency is declared for this module. A test should confirm that a QR format gives "QR" and that any other format gives "Barcode".